The circular pull-to-refresh header sometimes shows the spinner without rotating it. If the refresh begins before the fade-in finishes, the spinner never starts spinning. And if a refresh completes before spinning began, the next pull skips the fade entirely. I want the spinner to always start rotating as soon as the fade ends whenever a refresh is in progress. Every pull should replay the fade, so the header behaves the same each time.

Right now the fade animator's onAnimationEnd only sets isAnimationDone to true. onRefresh calls startRefreshAnimation, which probably does nothing until isAnimationDone is true. So a refresh that arrives mid-fade is simply lost, and nothing retries the start later. stopRefreshAnimation clears isAnimationDone only inside the isRotating branch. When onComplete runs before rotation began, isAnimationDone stays true, and the next pull skips the fade. The class comments describe this behaviour, so they have to be updated along with the code.

I'll make onRefresh set refreshing to true. Then in the fade's onAnimationEnd, after setting isAnimationDone, I'll call startRefreshAnimation if refreshing is still set. That hands the deferred start to the end of the fade. I prefer this to forcing the spin immediately in onRefresh, because the design is that spinning follows the fade. onComplete already sets refreshing to false before stopping, so a fade that ends after completion won't start spinning. In stopRefreshAnimation I'll move the isAnimationDone reset outside the isRotating check, and keep progressDrawable.stop() conditional on actually rotating. Other places that reset the header should probably be checked to make sure they also clear refreshing. Tests should cover three cases. First, onRefresh during the fade starts rotation when the fade ends. Second, onComplete before the fade ends leaves the spinner idle. Third, a completion without rotation still clears isAnimationDone, so the next pull fades again.